The loop variable in validatePartnerFields of AbstractBaseController is named qsEintragConstraintViolation, yet it iterates over ConstraintViolation<Partner> objects, not QS entries. A reader scanning the method is misled about which entity is being validated. Several sibling spots have the same problem: a String parameter called "string" in the report client and service methods that carries the Träger code, and a LanderEnum loop variable called bundeslandEnum. The names should say what the values are, and validation behaviour, messages and method contracts should stay exactly as they are.

Right now validatePartnerFields walks the set of Partner constraint violations. It matches each one's property path string against "vpnr", "partner", "name", "bundesland" and "countryCode". It adds the message under the matching column label and clears the matching valid flag. Anything else goes to the untitled addValidationMessages overload. The logic is fine. The problem is only the loop variable, qsEintragConstraintViolation. It is used over a dozen times in the method, and each use suggests a QS entry is being validated. That is wrong given the declared type ConstraintViolation<Partner>. The name was probably carried over from a similar method.

I'll rename it to partnerConstraintViolation everywhere in the loop and nothing else. I'm not pulling getPropertyPath().toString() into a local or turning the if-chain into a switch. Either would be reasonable, but it would mix a behavioural refactor into a naming cleanup and make review harder. The comments about exact property-path matching and the unboxing of notValidateVPNR stay as they are and remain accurate. Callers still need a non-null Boolean. The vpnr branch still skips every message except "darf nicht leer sein" when the flag is set, and the PATNER constant keeps its spelling because other code references it.

The same cleanup applies elsewhere. In ReportRestClient.generateReport and ReportService.generateGenericReport the second parameter is called "string". I'm renaming it to traegerCode, in the interface and in ReportServiceImpl, whose body just forwards the value. Java parameter names are not part of the signature, so callers are unaffected. The NamingException clauses stay. In HomeController.getCountryCodeItems the loop over LanderEnum.values() uses a variable named bundeslandEnum, which confuses countries with federal states. That becomes landerEnum. The SelectItem construction with getCountryCode(), a null description and disabled false does not change.

Since this is purely a rename, no new test is needed for behaviour. Any existing tests around partner validation should pass untouched. If I add one, it should pin down that a vpnr violation other than "darf nicht leer sein" is still skipped when notValidateVPNR is true. It should also check that an unmapped property path still produces an untitled message without touching any valid flag. A compile of the whole project confirms there are no leftover references to the old names.